When the main screen opens without a "url" extra, such as from the launcher, it is handed a null address instead of the app's home page. Separately, the page's request to check which content is available offline does nothing. Both should work: the home page loads on a plain start, and the offline check actually runs.

Today onCreate reads the "url" extra and passes it straight to init. A normal launcher start carries no such extra, so init gets null. I want the configured app_url string resource to be the fallback. Choosing it at the call site keeps init unchanged for callers that already pass a real address. The tests also expect a new intent with no url, or with an unrelated extra, to load app_url. The onCreate fallback does not cover that path, so the new-intent handling still needs a look.

The askAndroidToCheckOfflineAvailability bridge method has an empty body. I plan to have it refresh client_user_id from shared preferences first, since the user may have logged in after startup. Then it should call checkOfflineDataAvailabilityLibrary and checkOfflineDataAvailabilityCourse. The filesArrayStringified argument goes unused for now. Tests should pin down launcher start to app_url, an explicit url extra loading that url, and the ll_offline view staying GONE.